When a user signs up for an event, the app shows "Your Response has been Saved Successfully" and marks them as signed up for any response the server sends back, including error replies. Signup should only appear successful when the server actually confirms it. Otherwise the user should get a clear failure message, because today they can believe they are registered when they are not.

Right now, processFinish on the signup request logs the output and hides the loader. It then treats any completed response as a success. It shows txtSignedUp, hides btnSignup and shows the success toast, all without reading the body. The comment there even says the body is not checked. So a server-side failure, or a body that isn't JSON, still flips the UI into the signed-up state.

I'll parse output into a JSONObject and read its "status" field, accepting only "1" (case-insensitive comparison, as in the check I'm writing). On any other status I show "Your Response could not be Saved" and return early, so the button stays visible and the user can retry. On a JSONException I show "Unknown Response" and return as well. The local signed-up update stays as it is, only behind this check. A missing "status" key also throws JSONException, so it falls into the unknown-response path. Tests should cover status "1", a non-"1" status, and a non-JSON body.